The customer-info object from the purchases SDK still shows up in our code under an opaque type name, t5.r_2, while neighbouring SDK types such as PurchasesError already use their real RevenueCat names. The widget's suspend lambda, the error parser, the callback code and the tests all cast to or build this unreadable name. Every place should refer to the SDK's customer-info type by its proper public name, CustomerInfo, so the code reads clearly. Behaviour must stay exactly the same.

In GlanceSuspendLambda, case 3 of the factory takes a function plus a second capture cast to t5.r_2. The resume body then casts that capture again and passes it to c6.b_2, which builds the block that maps the info into a map for the captured receiver. The class is the SDK's customer-info object, so the cast there should read CustomerInfo, with an import of com.revenuecat.purchases.CustomerInfo. Only the type name changes. The dispatcher, stateLabel and control flow stay as they are. I'm not touching the other cases' casts (t5.z0_2, t5.v0_2 and the rest) because I don't yet know what they are. Guessing their names would be risky.

The rename has to land in every file at once or the build breaks. That covers ErrorParser, ValueForwardLambda's cases 5 and 6, the preview path in MultiCaseTask, and the tests. The raw JSON field the callback test reads becomes rawData. The entitlements and verification types become EntitlementInfos and VerificationResult in the same pass. Other uses of t5.r_2 elsewhere in the project probably exist and still need a search. The existing PurchasesTest should pin this down: it builds a CustomerInfo, runs GlanceSuspendLambda with case 3, and checks that originalAppUserId in the resulting map is still "u1".